When the station detail response has a null product list and no oil name was preselected, the detail screen crashes. It should behave as it already does for an empty list, showing "0#" and leaving the price text as it is, and not take the activity down.

In the success listener, when listener.activity.mOilName is empty, the code checks it.product?.size!! > 0. A null product makes the safe call yield null, and the non-null assertion then throws. An empty list falls through to the else branch, which per the comment shows "0#" and leaves the price text unchanged. The non-empty case sets oil_type from the first product's product_type_name and tx_price from its price. The fix is to treat null size as zero with the elvis operator, so null and empty take the same path. I prefer this to wrapping the code in try/catch or adding a separate null branch, because it keeps the else branch as the single fallback.

The comment above that check needs updating, since null no longer throws. The other branch, where the price comes from the first product whose trimmed name starts with mOilName, probably also reads it.product and still needs a look for the same null. A test should feed a response with a null product list and an empty mOilName. It should assert no crash, "0#" as the oil type, and an unchanged price text, and it should confirm the non-empty case still fills both views.